If no device factory name has been configured, or it is empty, the singleton gets created with a null or blank name and fails to load a factory. It should fall back to the built-in default name. Releasing the instance should also not race with creating it.

The getter uses double-checked locking on SwxaDeviceFactory.class. Inside the lock it logs deviceFactoryName and then builds the instance from it. Nothing there checks whether deviceFactoryName is null or empty, so a missing configuration goes straight into construction. The class already has a DEVICE_FACTORY_NAME constant, so the natural fix is to substitute it inside the synchronized block, just before logging. Doing it there means the log line shows the name actually used, and the substitution happens only once, under the lock. I'm treating an empty string the same as null. A whitespace-only name is not covered, and I'll leave that alone.

releaseInstance reads instance and calls destroyCrypto on it with no lock at all, so it can interleave with creation. Making it a static synchronized method locks on the same SwxaDeviceFactory.class monitor the getter uses. That serializes release against creation without adding a separate lock object.

Tests should check two things. First, getting the instance with a null or empty name gives the default factory. Second, release followed by get builds a fresh instance.